The picture and record lists rebuild their paged source every time the type or finished filter is set, and again on each refresh. Observers attached earlier stay on the old source while the view model points at a new one, so the lists can drift from what the model holds. The list code also refers to lifecycle and paging types by unclear names. One stable source per model is wanted, with the standard lifecycle and paging types.

Right now `setType` in PictureListFragment, the refresh branch of ObserverAdapter, and the records setup in ShrinkButtonFragment each write the new filter value with `k`. They then assign a fresh `T_2.f(filter, new PictureQueryFunction(...))` to `model.pictures` or `model.records`. `observeData` has already subscribed to whatever object was there before. That old source still follows the filter, so the UI probably updates anyway. But every call leaves a new, unobserved mapping on the model. Anything that reads `model.pictures` later gets an object nobody watches, and the fragment's own comment already warns about this.

Because a switchMap re-runs the query whenever its trigger changes, I only need to build it once. Setting the filter is then enough. So I guard the build with a null check and otherwise just call `setValue`. I'm not rebuilding and re-subscribing each time, since that would mean removing and re-adding observers in several places. I also move to `MutableLiveData`, `Transformations`, `PagedList`/`submitList` and the `state.AppState` package, and keep the mode-4 `DelayedRunnable`. In the refresh path the source may still be null, so building it there is fine. One thing still needs a look: whether `observeData` can run before the first `setType`, because `pictures` would then be null. A test should check that calling `setType` twice keeps the same `pictures` instance and that its observer gets the list for the new type. It should also check that a refresh sets `refreshPictures` to null without swapping the source.